The account-deletion UI test checks that the user ends up signed out on My Card, but it never checks that a success message is shown after the account is deleted. A silent deletion could go unnoticed. The test should also confirm that the confirmation message appears.

Right now the deletion test in AccountJobsTest waits for the delete question, types the OTP from StubBackend.lastOtp, and taps the delete button. After that it only waits for the pre-login description and the infos tab. Then it asks the stub backend's auth status endpoint whether the email comes back "not-found". So a regression that drops the success alert would still pass, as long as the user lands logged out.

I'll add one more wait for account_settings_alert_delete_account_success_label_message, placed right after the delete tap and before the sign-in screen check. The message should show up as part of the logout flow, so waiting for it first matches what the user sees. I'll also update the comment to name the message step. The other waits and the backend assertion stay as they are. I'm assuming the alert goes away by itself or doesn't hide the My Card text that the next waits look for. If it has to be dismissed, the test will need an extra tap, so I'll check that.